When a teacher emails the students in the roster, the app sends the email intent straight off. The user gets no clear choice of which mail app to use, and it may not work reliably. Emailing the roster should always let the user pick an app through the system chooser. Going through the fragment's own reference to its activity should also stay valid across attach and detach.

The email handler builds an ACTION_SEND intent with type "plain/text" and the students' addresses in EXTRA_EMAIL. It then calls activity.startActivity(intent) directly. Depending on installed apps and any saved default, the user may be sent to an app they did not want, with no prompt. Wrapping the intent in Intent.createChooser(intent, null) forces the system picker every time, which suits a one-off send. Passing null as the title keeps the system's default wording. Where `activity` gets assigned still needs a look; it probably relies on code that does not track the fragment lifecycle.

I'll set the field in onAttach(Activity) and clear it in onDetach(). That way it always points at the current host, and a rotated or detached fragment doesn't hold a stale activity. Any other code that assigns `activity` should be checked and probably dropped. A test should confirm that the started intent is a chooser wrapping ACTION_SEND with the email extras. It should also confirm that `activity` is null after detach.